The secondary constructor of MultiWebFragment builds its arguments Bundle with a verbose apply block of separate putBoolean and putString calls. It should be written more concisely and idiomatically in Kotlin. The stored keys and values must stay the same, so recreated fragments still reopen the same page.

The secondary constructor of MultiWebFragment takes needInput and url and stores them in the arguments. That way a fragment the system recreates reads them back through requireArguments(). Today it does this by creating a Bundle and calling putBoolean and putString inside an apply block. It works, but it is four lines of ceremony for two key/value pairs. The androidx core-ktx helper bundleOf expresses the same thing in one line, so I'll use it and add the androidx.core.os.bundleOf import.

The keys "needInput" and "url" must stay exactly as they are, because the needInput getter reads that key and probably a url getter reads the other. Typing matters here. bundleOf picks the put method from the runtime type, so a Boolean goes in as a boolean and a String as a string, and getBoolean and getString keep working. No existing test is needed beyond confirming a recreated fragment still reads both values.